The pull-parsing methods in PullService each read the "Name" attribute of an App_Data element through a clumsy four-line sequence. It declares the variable as null, stores the literal "Name" in a throwaway local, then assigns the lookup result. This boilerplate, with its leftover comment, appears in every parsing method and makes the real logic harder to follow. I want each of these spots reduced to a single clear lookup, with no change in parsing behaviour. The positional value reads and the per-method comments about attribute order should stay as they are.

Every parsing loop in PullService checks for a START_TAG named App_Data and then branches on the element's Name attribute. Each loop gets that attribute the same roundabout way. It declares name as null, creates a local aname holding "Name", and then calls parser.getAttributeValue(null, aname). The null start value is always overwritten at once, and aname is never read again, so neither does anything. The pattern appears five times, including in the Episode_Name, Package_ID, KeyWords and Channel_Name branches. The copies differ only in indentation.

I'll collapse each one into a single declaration that calls getAttributeValue(null, "Name") directly. I considered pulling the literal into a shared constant or a small helper that returns the App_Data name. That would make a bigger footprint than this tidy-up needs, and the lookup is already a single call. The value reads stay as they are: parser.getAttributeValue(2) in most branches and getAttributeValue(1) in the feed whose comment says its value sits at index 1. The existing comments noting that attribute order matters also stay, because that behaviour is deliberate and outside this cleanup. I'm also dropping the stale "第一个属性名称" comment, since it only described the local that goes away.

There are no new edge cases. getAttributeValue(null, "Name") returns null when the attribute is missing, just as before. Every comparison is written as a literal .equals(name), so a null name still matches nothing. Nothing else in these methods depends on aname, but I'll check that no other method still has the same pattern. A test should feed a sample App_Data document through each parsing method and confirm that the extracted fields, such as episode name, package ID, keywords and channel name, come out exactly as they do today.